GetPostEditorsCoroutine.invoke still returns Arrow's Either with DefaultError, while the repositories and mappers around it now report outcomes as the project's own RequestResult. Make the post-editors use case return success or failure the same way, keeping its current behaviour.

Today invoke returns Either<DefaultError, List<PostEditor>>. An empty editors list gives Right(emptyList()) without calling the repository. Otherwise it builds editors sorted with ByEditTimeComparator and wraps them in Right. A caught throwable first goes through sharedThrowIfFatal, and whatever it lets through is mapped by useCase.defaultErrorMapper.mapThrowable into Left. The comment already says "Failure", so only the type lags behind. BookmarkRepositoryV2, UsersRepository and CurrentSessionsMapper are moving to RequestResult, so keeping Either here would make callers juggle two result types.

The fix is to swap the return type to RequestResult<List<PostEditor>>, Right to RequestResult.Success and Left to RequestResult.Failure, then drop the arrow.core.Either import. The control flow stays untouched. The other mappers suggest Failure takes the mapped error directly, so mapThrowable's output should fit; I still need to confirm it matches what Failure expects, and whether RequestResult needs an import here. Callers that match on Either.Left or Either.Right must switch. Tests should pin three things: an empty editors list gives Success(empty) with no repository call, editors missing from users are dropped and the rest stay sorted, and a thrown non-fatal error becomes a Failure.